Our request and response data classes carry many accessors that nothing calls. On response objects such as GoodsSourceReq and its nested ReleaseSource and goods/car-demand classes, most setters are never used, because these objects are only filled from server JSON and then read. On request objects the situation is reversed: getters go unused. This dead code clutters the model layer, hides which fields the app actually writes or reads, and keeps IDE and lint "unused" warnings firing. Please strip the unused accessors while keeping JSON parsing and request building working as before.

GoodsSourceReq extends ResponseDto, so it describes a server reply even though its name suggests a request. Right now it exposes a getter and a setter for source, goods and carDemad. Its nested ReleaseSource class does the same for sourceOfGoodsNumber, thirdApp, receiptName, receiver, receiverPhone, receiveAddress, companyName, contact, contactPhone, timeLimitHour and timeLimitMin. The two later nested classes follow the same pattern: one holds goodsName and goodsTypeName, and the other holds objType and objValue. The app only reads these values to show goods-source details. The setters for these fields have no callers, so they are pure surface area.

The setters were written as full getter/setter pairs, though nothing needed them. I want each class to show how it is really used. A response DTO keeps its getters and loses the mutators nobody calls. I am not deleting every setter in the file blindly. Some accessors, such as those around remark, loadingTime, goodsWeight and getGoodsInfos, sit in parts of the class I'm leaving alone because they probably have real callers. My rule is simple: if a setter has no call site anywhere, it goes. I could have switched to a blanket annotation-driven approach or made the fields public. Both would change how the model layer looks across the whole project and would also touch live code, and the goal here is only removal.

The main edge case is deserialization. If the JSON library fills these objects through setters instead of by field reflection, removing the setters would leave the fields silently null after parsing. I need to check which parser feeds ResponseDto subclasses. If it is Gson-style field access, removing the setters is harmless. The inner classes are non-static inner classes, which already depend on the parser handling that case, and I am not changing that. I also need to check for any place that builds a GoodsSourceReq by hand, for example mock data or an adapter that edits a list item in place. Such a caller would stop compiling, so that at least fails loudly.

The same sweep applies elsewhere in the codebase. Response classes such as ReportTypeResponseDto, TreeAgents, VehicleListResponseDto, ReceiptInfoResponseDto and ReportListResponseDto drop their unused setters. Request-side classes such as GoodsRequestDto and AppealInfo drop their unused getters instead, since the app only writes into them before they are serialized out. GoodsSourceRoute is mixed, so it loses whichever half is unused for each field. For request classes I have to confirm that the serializer reads fields directly. Otherwise, losing getters could drop keys from outgoing JSON.

A test should parse a representative goods-source JSON payload into GoodsSourceReq and assert that the nested ReleaseSource fields, the goods list and the carDemad entries are populated through their getters. A companion test should serialize a GoodsRequestDto after calling its setters and check that currentPage, pageSize and queryType still appear in the output.